Several Robolectric tests each repeat the same grant of the storage and phone-state permissions that a user gives the app at start. The copies can drift apart. The tests should state this start-up grant once, in a single shared place, and each test should reuse it.

StartFlowTest's setUp calls shadowOf on RuntimeEnvironment.getApplication() and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. That same three-permission call is copied verbatim into SocialJobs, AppStartTest and AppLauncher. If the app ever asks for another permission at start, every copy has to be updated. Missing one would probably make that test stall at the start screen, and the cause would not be obvious.

Host already collects what a device gives the app, such as connectWifi, so a static helper there fits. I'll name it after what it models: the permissions granted at first start. A generic grant-anything wrapper would not say that. Host takes the Manifest import, and each caller drops its Manifest and RuntimeEnvironment imports if nothing else uses them. SocialJobs still needs a look before its RuntimeEnvironment import goes. The static shadowOf import stays where other code still uses it. The behaviour does not change, so no new test is needed. The existing start-flow tests should keep passing after they switch to the helper.